When a zip archive is converted, directory entries whose target folder already exists are sent through the overwrite/merge handling meant for existing files, which is wrong for folders. Entries also get a comment attribute even when their comment is blank. Existing directories should extract normally, and empty or whitespace-only comments should be left out.

Today the extraction path builds a File from fullFilePath and, if it exists, calls processOverwriteAndMergeParametersWhenDestinationFileExists on it, with no check for what kind of entry it is. For a directory entry, the folder is often already there, for example created earlier as a parent of another entry or present from a previous run. Overwrite and merge rules for a document make no sense for a folder. So I make that branch run only when the entry exists and fileHeader.isDirectory() is false. Directory entries then fall through to whatever the non-existing path does. That path probably has to cope with a folder that is already there, which still needs a look.

Separately, the element describing an entry gets COMMENT_ELEM_ATTR whenever getFileComment() is non-null. Archives often store empty or whitespace-only comments, which produces noise attributes. I use StringUtils.isNotEmpty on the trimmed value, so null, empty and whitespace-only comments are all skipped. The attribute keeps the untrimmed comment. Tests should cover extracting into a destination where the directory already exists, with no overwrite/merge effect on it. They should also confirm that blank comments add no attribute while real comments still do.